The zoomable drawing view no longer builds against the current drawing code. Its canvas still calls a layer-drawing helper in the canvas package and uses zoom-mode, path-property and paint types from places they no longer live. The zoom view should again draw committed lines, preview lines and items in its single canvas, each with its own paint and path, so zooming keeps working.

Today ZoomableContent draws everything inside one Canvas by calling canvas.drawLayers with paint, previewPaint, pathProperties, path, previewPath, mode, lines, previewLines and items. Its imports point at mode.ZoomMode, mode.ZoomedIn, style.PathProperties and the graphics Paint type. PathProperties now lives in drawing, and the zoom modes appear to map onto the editor's action types, so the file is out of step with the code around it. Rather than rebuild a helper here, I'll reuse the existing NavGraphLambda from app.nav. It takes the same arguments and is invoked on the DrawScope, so the canvas comment about one canvas with separate paints and paths still holds. Paint becomes an alias for ImageBitmap, and ZoomMode and ZoomedIn become aliases for EditorActionType and EditorActionSelect, so the field declarations can probably stay as written.

NavGraphLambda wants previewLines as a List of State<Float> and items as a SnapshotStateList of PointItem, so I'll cast both. Generics are erased, so a wrong element type would only fail when an element is read, not at the cast. I still need to check what these fields really hold. A test should show that lines, preview lines and items all reach the zoom canvas, and that the saved path still appears only while zoomed in.